Downloads larger than about 2 GB show wrong progress and size after the app reads them back from the local download database. The downloaded size and total size are stored as long values when progress is updated. When they are read back in the query paths, they are truncated to 32 bits, so big files come back with garbage or negative sizes. Reading a record should return exactly the byte counts that were saved, however large, so resumed downloads and progress displays stay correct.

In DownloadDao, both cursor-to-DownloadInfo blocks, the one that builds a list and the single-record lookup, read the downSize and totalSize columns with cursor.getInt. An existing comment already says why this is a problem: updateProgress writes these values as long, and getInt keeps only the low 32 bits. Any value above roughly 2 GB therefore wraps, and the caller gets a nonsensical size even though SQLite holds the right number.

The fix is to read those two columns with cursor.getLong in both places. The comment about the truncation then describes a bug that no longer exists, so I'll drop it. I'm not changing how updateProgress writes, because the stored data is already correct and only the read side loses bits. Changing the read side alone is enough, and existing rows need no migration. The setters on DownloadInfo have to accept long for this to work. The test I'll write asserts that getDownSize returns a long value, so that part of the model probably already supports it, but I'll check setDownSize and setTotalSize and any callers that might still store the result in an int.

The test should run against a real database under Robolectric. It inserts two records and calls updateProgress on one with values past the 32-bit range, for example 3,000,000,000 and 4,000,000,000. Reading that record back by URL must return those exact longs. The untouched record should still report a downloaded size of 0. To make sure nothing else is broken, the same test should also cover queryAll counts, updateState, and deleteByUrl, which should leave a null lookup result.